The pin-notice settings screen relies on setter-style calls for the pinned flag, the class pin count and the expiry time, while the surrounding pin-notice code is moving to different names and property forms. The screen must keep reading these intent extras with the same defaults, so behaviour stays unchanged.

Right now the activity reads its launch extras and pushes three of them through setPinNotice, setClassPinNoticeCount and setExpiredTime. wrId, by contrast, is already assigned directly. The defaults are false for "isPinNotice", 0 for "class_pin_notice_count" and -1L for "pin_notice_expired_date". Alongside this, the view model is moving to other names: the model's field becomes expiredTime, and the analytics call becomes analyticsReport with FirebaseReport. The three setter calls should follow the same cleanup and become plain property assignments, isPinNotice, classPinNoticeCount and expiredTime, written like wrId. I still need to confirm that PinNoticeSettingActivityBase exposes these as assignable properties. If the old setters carried side effects, a bare field write would lose them.

The extra keys and default values stay exactly as they are. A test should launch the screen with no extras and check that the pinned flag is false, the count is 0 and the expiry is -1. It should then launch with real values and check that they come through unchanged.